The plugin settings screen shows each category as a card, but the cards expect a typed settings list and a read-only value map. Plugins describe their settings as raw JSON schema entries, and a user's edits need to be written back. Each card should render straight from that schema data and let changes reach the shared values.

Right now `PluginSettingsItemContent` takes the category list as pairs of a name and a `List<PluginSettingItem>`, plus a read-only `Map<String, Any?>` of current values. It picks `items[index]` and passes category, items and values to `PluginSettingsCardContent` inside a full-width `QianlingCard`. The card content now works on the plugin's own JSON entries under the parameter names `title`, `list` and `values`. So I change this wrapper to take `List<Pair<String, List<JSONObject>>>`, import `JSONObject`, and pass a `MutableMap` so edits can land in the shared values. The call form ends with `.run { invoke() }`. It is unclear why it is written that way, and I want to check that it really draws the content.

The index still has to lie within `items`; I keep the comment warning about `IndexOutOfBoundsException` because nothing guards it. Every caller that builds the categories list probably needs to produce JSON entries and a mutable map now, so those call sites still need a look. A test should check that each card shows the category title and its schema entries, and that editing a value updates the map the caller passed in.